The chart views compute their sizes, paddings and text sizes with `UICalculator.getRatioWidth`. Every call is still wrapped in an `(int)` cast, and one date label position carries a `(float)` cast. These casts look like leftovers from when the helper returned a floating-point value. They clutter the layout arithmetic and make it unclear whether any rounding is intended. I want this view, and the sibling chart views that repeat the pattern, to read cleanly against the helper's current return type. Layout and text rendering must stay exactly as they are now.

In `NativeAfterBaseChartView`, the `(int)` cast appears wherever `getRatioWidth` feeds a layout value. That covers `ScrHeight`, `paddingRLWidth` and `paddingTDHeight` in the setup code, and the `textSize` values set in `drawText` for the general text and for the left and right Y axis labels. The date labels at the bottom are drawn at `(float) xcolumn[i] + startDrawX`. The `int` assignments such as `int textSize = ...` would not compile without the cast if the helper returned a float. Dropping the casts only works if `getRatioWidth` now returns an `int`, which the project probably already does or does alongside this cleanup. I'll check its signature. In that case each cast is a no-op and removing it cannot shift a pixel.

The same reasoning applies to `xcolumn[i]`. It is added to a float offset and passed to `Canvas.drawText`, so the `(float)` cast compiles away if the array is probably already `float[]`. If it were `double[]`, the cast would be load-bearing and must stay, so I'll confirm the field type first. I'm keeping the `(int)` casts on `getHeight` and `getWidth` because nothing here suggests those helpers changed. Expressions like `textSize / 2` stay integer division as before, so the result does not change.

The same pattern exists in `NativeCommonCenterUpDnBarChart`, `NativeSJDPicture` and `NativeCommonCircleView`, and I'm cleaning those too. One spot deserves care: the `yinterval` calculation in the bar chart. There, `picHeight - getRatioWidth(...)` is divided by an integer before `1.04`. It is integer arithmetic either way, provided the helper returns `int`. A test, or a before-and-after screenshot comparison, should confirm that paddings, text sizes, gridline positions and label coordinates are unchanged on a couple of screen densities.